The quality controller code is hard to follow because several names say the wrong thing. A config's camera facing is read through a getter called "activity". The stored previous quality mode is fetched by a method called getPreviewQuality. A local in refresh is named after the method it calls. Visibility is set with a bare 0, and a comment names the wrong screen class. Several temporaries exist only to be returned. I want the names and comments to match what the code means, with behaviour and stored preferences left exactly as they are, so the next person who changes quality selection isn't misled.

The logic in QualityController is sound, but the names work against the reader. The facing of a Quality comes from config.getActivity(), which suggests an Android Activity, not a CameraFacing. In Quality the backing field is also called activity, even though its constructor parameter feeds facing.key into the id. getPreviewQuality actually reads QUALITY_PREV_MODE_REAR or QUALITY_PREV_MODE_FRONT and falls back to EFFECTS. It returns the previous quality mode, not anything about the preview. storePreviousQuality and resolve both keep the result in a local named previewQuality, which makes the HD branch comment about rewriting the previous-mode key harder to trust.

I'll rename the facing accessor to getFacing and the field in Quality to facing. I'll rename getPreviewQuality to getPreviousQuality and its locals to previousQuality. In refresh, the local named resolve shares the method's name, so it becomes config. These are pure renames. Because getPreviousQuality is public and getActivity is used wherever a Quality's facing is needed, every caller across the project has to move with them. I still need to search the other files for both old names rather than assume QualityController holds the only callers.

Several small cleanups belong in the same pass because they carry the same kind of noise. getQualityValue builds an hdMode local and a value initialised to "". I'll compare against QualityMode.HD directly, return "" in the early-exit branch, and return the Prefs.getString result directly. The unchanged paths show the same key selection, so the early return still happens before any preference is read, as the javadoc promises. getCaptureDimension assigns an intermediate value and then copies it into height in every branch. Writing height directly is equivalent. I need to confirm height stays definitely assigned on every path; the final else still sets it to 0. getGifConfig and the tail of getPreviousQuality lose one-use temporaries.

setVisibility(0) becomes View.VISIBLE, which needs the android.view.View import. Since VISIBLE is 0, nothing changes at runtime. The task name passed to TaskRunner becomes the literal "QualityController.updateUI", which is the same string the concat produced. The comment in showQualitySelector now says Main, matching the cast to Main. I considered leaving the casts and magic numbers alone and only renaming methods, but the point is readability, and these spots are where a reader stops and wonders.

I'll apply the same treatment nearby where it touches this code. In QualityPopup, the profile ints 0, 1 and 2 become the VideoProfile enum values, and bindProfileOption's CameraFacing parameter is renamed from mode to facing. An empty append goes from the label builder. In Quality, the normalHeight and normalWidth temporaries disappear. The same temporary-removal applies in FileNameGenerator and UiUnlockTask. In UiUnlockTask the callback is now read from the field at call time rather than from a copy made at the start of run. It is probably final, but that needs a check.

Tests should pin down that nothing observable moved. getQualityValue should return "" for a mode other than HD, the effects mode and SILENT, and the expected stored string otherwise. getPreviousQuality should return EFFECTS when nothing is stored. After storePreviousQuality with HD, the previous-mode key should still hold its earlier value. getCaptureDimension should give the same width and height for the HD, square and rotated GPU, and panorama cases. The Quality id should be unchanged for a given facing and sizes. The VideoProfile values written by the popup should match the 0, 1 and 2 that existing preferences hold.